The JSON parsing in DataItem names its per-element loop variable jsonObject1. The name says nothing about what the variable holds, and it makes the field-mapping lines hard to scan. Rename it so the code reads clearly and matches the naming used in the related parsers being tidied alongside. Behaviour must stay exactly the same: same fields, same null handling, same defaults.

In DataItem's list parser, the code loops over a JSONArray and pulls each element with optJSONObject(i) into a variable called jsonObject1. It skips null elements and maps the fields onto a new DataItem. Numeric and boolean fields use optLong, optInt and optBoolean, so missing values become 0 or false. The text fields title, content, file and background go through an isNull check first, so a JSON null or an absent key stays Java null instead of becoming the string "null". The only problem is readability. The name jsonObject1 looks like an unclear leftover next to the outer jsonObject. I'll rename it to json, which is the name DataPager already uses for its per-element object in the same kind of loop, so the parsers stay consistent.

This is a pure rename inside one method, so nothing outside it has to change. I keep every key string, every isNull guard and every opt call exactly as they are. I also keep the comments, because they still describe the behaviour. The main risk is missing an occurrence, which the compiler would catch. No new test is strictly needed. An existing parse test, if there is one, should still confirm that null text fields stay null and that missing counts read as 0.